The position model and its tracking client are hard to read because their names do not match what they do. The other participant's last fix and its receive counter are named as if they held a history. Choosing, resetting and switching the GPS source are named after "tracks". Pausing and resuming call client methods whose names suggest server lookup and URL building. Menus, the main screen and the tests all use these names. I want every name to say what the thing does, with no change in behaviour.

In Gps, the field history holds the other participant's fix, which the tracker writes. historyCount counts how many of their positions have arrived, and getOtherPosition returns history only once that count is above zero. selectTrack stores Settings.gpsRoute and restarts the source. resetTrack clears the remembered Bluetooth receiver. setTracking switches the source on or off. pause() marks the source paused and calls tracker.findServer(). resume() starts the tracker thread once and calls tracker.buildUrl(), which in TrackingClient clears paused and sets the flag that lets run() send the own position. None of these names fit the work, and the comments already have to explain each one. So renaming is better than adding more comments.

I rename the two fields to otherFix and otherSequence. The source methods become selectSource, resetReceiver and setSourceEnabled. In TrackingClient, buildUrl becomes resume and notified becomes resumed. applyCookie becomes endSession, and the wake-up it calls gets a matching name. The command readers are named after the message they read: command, presence, other position, presence change. findServer probably becomes pause, since Gps.pause() will call tracker.pause(), but I still need to read its body to confirm. The logic stays exactly as it is: the same fields are written, the same conditions checked, and the same comment on pause() now names setSourceEnabled.

Callers have to follow. MapMenu.cleanupTracks resets the two public fields directly. MainScreen and MapMenu.applyGpsCorrection reach the source methods through Gps.getTracker(); those calls switch to Gps.getInstance() with the new names. GpsTest touches the fields, the client's session and pause calls, and GpsData's timestamp, which is renamed alongside. The existing tests should pin down the behaviour as it is now. getOtherPosition stays null until the first 0x15 message, the decoded fields land in otherFix, and pause and resume still gate sending and wake the client.